Searching channels by name misses every channel the list was first opened with. Only channels loaded later can be found, so a search on a freshly opened list shows nothing. The name filter should cover all channels the adapter displays.

The name filter runs over `allChannels`. That field starts as an empty `ArrayList` and, as its comment says, only grows through `addChannels`. The constructor stores the incoming `channels` in `filteredChannels` but never seeds `allChannels`. So the initial list is invisible to `filterByName` until more channels are appended. The simplest fix is to point `allChannels` at the same list in the constructor and update the field comment to match. I prefer that to pre-filling `allChannels` inside `addChannels` or `filterByName`.

Sharing one list object between `allChannels` and `filteredChannels` is the risk. I still need to check that `addChannels` does not append to both and double the entries. I also need to check that `filterByName` builds a fresh filtered list rather than clearing or altering the shared one in place. If either does, I'll copy the list instead. A test should build the adapter with channels, filter by a known name and expect a match. It should also confirm that adding channels and then clearing the filter gives each channel exactly once.